Parsing an API error body fails badly on degenerate input. An empty or whitespace-only body, or one shorter than two characters, ends in a null-check failure or a substring index exception instead of a JSON syntax error. Callers should get a consistent syntax error so they can handle it the usual way.

Today `parseErrorBody` hands the string to `gson.fromJson` as an `ApiErrorVO`. If that throws `JsonSyntaxException`, it assumes the body is a quoted, escaped JSON string. It strips the first and last characters, removes backslashes and tries again. That misses two cases. Gson probably returns null rather than throwing for empty or blank input, so `checkNotNullExpressionValue` fails with an unrelated exception. And when the body is shorter than two characters, `substring(1, length - 1)` throws an index error instead of a syntax error.

I'll treat a null from the first parse as a syntax error so it enters the same fallback path. Inside the catch, I'll rethrow the original exception when the string is too short to strip, or when the second parse also yields null. Rethrowing the first error keeps the caller-facing exception type the same as for other malformed input. A second real syntax error still propagates as before.

Tests should cover an empty body, a single character, a blank string, a quoted empty string, and a valid escaped body. All but the last should fail with `JsonSyntaxException`. Callers that catch specific exceptions probably need a look too.